Two problems on the edit-profile screen. If I pick a gallery picture and then take a photo, and the camera returns only a thumbnail, the avatar keeps showing the gallery picture and that is what gets saved. Also, tapping the submit button does nothing. It should save the profile, the same way the menu action does.

In the request-code-2 branch of the result handler, the camera result is decoded straight into the avatarBitmap field. That happens only when data.getData() is non-null. The thumbnail fallback runs only if avatarBitmap is still null afterwards. When the URI is null but an earlier pick already filled avatarBitmap, the field is not null, so the "data" extra is never read and the old picture stays. I could null the field first, but then a failed shot that shows the "拍照失败" toast would also wipe the previous avatar. Decoding into a local photo variable instead keeps the field untouched until a bitmap is actually in hand, and then assigns it once.

For the submit view, AlterInfoClickListener currently handles only avartar_image. It needs an R.id.submit case that calls submitInfo(). Since submitInfo is private, I'm making it package-visible and final, and updating the listener's doc comment to match. A test should pick from the gallery, then return a camera intent carrying only a 10×10 "data" bitmap, and assert the avatar drawable is 10 wide. A second test should set a nickname on a fresh activity, click submit, wait for the activity to finish, and check the saved nick.